ActionResultHandler no longer compiles against the current DocumentPanel. The panel's mention list, its current document and its share-visibility toggle have been renamed, but this handler still uses the old names when showing mention suggestions, pinning a document, and unpinning after the last share link is deleted. The handler should follow the panel's current names so those three flows build and keep behaving exactly as before.

The handler reaches into DocumentPanel directly. For mention suggestions it builds a MentionSuggestionsAdapter and sets it on panel.mentionsList. In the pin branch, case 0, it sets Boolean.TRUE through panel.document.setPinned and hides sharing with panel.updateShareVisibility(false). In the delete-link path, when sharePopup.linkItems is empty, it sets sharePopup.document to unpinned and casts sharePopup.host to DocumentPanel to call updateShareVisibility(false) again. The panel now exposes these as mentionsRecycler, contentItem and setShareVisible, so every one of those references is stale. Related files are moving to descriptive names in the same way, for example adapter.update becoming setItems and the spyglass interfaces replacing short names.

I'm only renaming the references, not changing any logic. The show computation and its hasEntries comment stay as they are. sharePopup.document is a field on ShareLinkPanel, not on the panel, so it keeps its name unless that class changed too, and I still need to check that. I should also search for other callers of the old DocumentPanel names. The check that matters is that the project builds, and that pinning and then deleting the last link still flips the pinned state and hides sharing.